On a device without BLE or Bluetooth, the discover screen shows its "not supported" message and closes, but then crashes. It also crashes if the permission request comes back with an empty result. The screen should close cleanly in both cases instead of crashing.

Right now onCreate calls initView and then always calls initEvent. The comment I'm adding says initView closes the screen and leaves bluetoothAdapter unset when BLE or Bluetooth is missing. So initEvent, which presumably registers mReceiver, runs against a null adapter. Then onDestroy unregisters a receiver that was never registered, which throws. Separately, onRequestPermissionsResult reads grantResults[0] for request code 18 without checking the length, and Android can deliver an empty array when the request is interrupted.

I gate both initEvent and unregisterReceiver on bluetoothAdapter != null. That keeps registration and unregistration paired under one condition, so I don't need a separate flag. Returning early from onCreate would also work, but initView already handles the finish and the toast. I'm still not sure whether initEvent does anything besides registering the receiver that needs a second look. In the permission callback, a length check before indexing is enough. The test should build the activity with no BLE, assert that it is finishing and that the ble_not_supported toast appears, send an empty permission result for code 18, and then destroy the activity with no exception.